The subflow list request still describes its filters as dateId, userId, startTime, endTime and shopName. The backend now filters this list by order number, status, a start and end date, and a search key. The request should name and send these filters so the list screen's filters match what the server expects.

Right now FlowingPresenter.getsubflow takes token, page and limit, then dateId, userId, startTime, endTime and shopName. It passes all of them in that order to ReaderRepository.getsubflow and documents them that way. The types and positions still fit the new filters: a String order number, an int status, two date Strings and a String search key. So I am renaming the parameters to order_no, status, startdate, overdate and searchkey in the presenter, in FlowingContract.Presenter and in the Javadoc. I am not reshaping the signature. Callers keep their argument order, and only the meaning of what they pass changes.

Other presenters are being renamed too, some with their parameters reordered. Besides the contract, the repository method and its request fields probably need the same names. Any caller still passing a user id as status needs a look. A test should check that each argument reaches the repository unchanged and in order.